Reading Notion content with knotion breaks on real API responses in three ways. Listing a block's children fails outright when the list contains a block whose type the API reports as "unsupported". To-do blocks from the API that carry no "children" field also fail to decode. Databases with a files column are not recognised, because the API sends that property under "files", not "file". As a result, ordinary pages and databases cannot be read. Such reads should succeed: unsupported blocks should keep their metadata, to-dos should decode without children, and files columns should be typed correctly.

Right now BlockSerializer selects a block's concrete type by looking for a key in the JSON. When it finds "unsupported" it calls error() on purpose, and the comment there says an unsupported block aborts decoding instead of being skipped. Because of that, a single unsupported child makes getBlockChildren fail for the whole page. TodoInfo declares children and checked without defaults, so a to_do object holding only text and checked cannot be decoded. DatabasePropertySerializer checks for containsKey("file"), but the files property sends a "files" object, so that branch never matches.

For unsupported blocks I have two options: drop them from the list, or keep a placeholder. Dropping them would make the result indices differ from what the API sent, and callers would have no way of knowing something was there. I prefer a small BlockUnsupported type with BlockType.UNSUPPORTED. It keeps only created_time, last_edited_time and has_children, and each of those defaults to null, because the payload inside it is empty and the metadata might be missing too. For TodoInfo I default children to emptyList() and checked to null. That also changes encoding: BlockTodo with no children should now leave out "children" in an append request. This probably relies on the Json configuration not encoding default values, which I still need to confirm. The files fix only changes the key the serializer matches on.

The tests have to follow. In the serializer test, the case that expected an IllegalStateException for unsupported blocks becomes a normal mapping to BlockUnsupported. The to_do sample loses its children key, and the "file" column sample turns into "files". The shared DATABASE fixture gains a "Files" property with type files, and the jobs test checks that it decodes to FileDatabaseProperty.

In the jobs test, the children listing now returns a paragraph, a checked to_do with no children, and an unsupported block. It should verify that the to_do decodes to TodoInfo(emptyList(), emptyList(), true), that the third result is a BlockUnsupported, and that the first result is still the same paragraph with its created time. The append test's expected request body drops "children":[] from the to_do, which pins down the new encoding behaviour.